Several "Mine" screens misbehave in ways the tests do not catch yet, and each should be fixed and covered:

- A chosen birthday is saved in the device locale's date style, so the stored value changes from phone to phone. It should always be a plain form such as "1990-05-20".
- A withdrawal amount of just "." should get the usual "提现金额不正确!" message.
- Pulling the purchase history to refresh should keep a single divider between a day's goods.
- An address whose location holds a percent sign should open for editing with its text unchanged.

The birthday test in MineTest currently builds its expected value with DateFormat.getDateInstance() on a GregorianCalendar for 20 May 1990. That simply mirrors what EditUserInfoActivity and ImproveInfoActivity do today: both format the picked date with the default-locale date instance. So the test passes on any locale while the stored birthday differs per device, which the comment in EditUserInfoActivity already admits. Both activities will switch to SimpleDateFormat("yyyy-MM-dd", Locale.US). The test should then expect the literal "1990-05-20" for the label and the saved field, and the DateFormat import can go. I prefer a literal over rebuilding the value with SimpleDateFormat in the test, because a literal pins the format itself rather than whatever the code happens to produce.

For withdrawal, the amount check rejects "49.9" today, but a lone "." is probably not handled: it likely reaches a number parse that either throws or slips through. I want it to produce the same "提现金额不正确!" message as the other bad amounts. The test adds that case before the existing animation assertion, so the field is still expected to be marked afterwards. Where the parse happens still needs a look in the withdrawal screen.

In the history screen, each day's row holds its own RecyclerView of goods. When the list is refreshed, the same row is bound again. The likely cause is that the bind step adds a divider every time without checking whether one exists, so dividers pile up. The fix belongs in HistoryAdapter's binding: add the decoration only once, or only when none is present. The test waits for "刷新完成" and then drags refreshLayout by 400. It waits until adapter.data is a new object, then idles once more so the rebinding has run. It finds the inner list by walking up the parents from the "赣南脐橙" view to the first RecyclerView, and asserts itemDecorationCount is exactly 1. Checking the count rather than the look catches the pile-up directly.

For addresses, the edit path probably passes the location through some decoding or format step that treats "%" specially, so "深圳市100%广场" either throws or comes out changed. The address manager's edit handoff needs a look. Whatever step is involved, the text should reach the form untouched.

The test creates the address through Account/AddAddress, as if saved elsewhere, then reloads and waits for "王五". It taps bt_edit on the second row and asserts that the form opened by nextStartedActivityForResult contains the exact location. That pins the round trip without depending on how the value is carried.